The homework class/group selection screen leaves itself in a bad state in several situations. If you pick a class level while offline, the level text still changes even though no classrooms load, so the form shows a level that has no matching classroom list. If the classroom or subject request returns nothing, the loading spinner stays up and the screen stays untouchable. The "single homework" mode can also carry over wrongly from an earlier state. And the activity reference is shared across all fragment instances. The screen should always recover and show a consistent selection.

The activity field is declared static, and its own comment says it holds one MainActivity for all instances and is reassigned in onCreate and in logout. A fragment should hold only its own host. A static field can keep a destroyed activity alive, and it can point one fragment at another fragment's activity. Making it a plain instance field keeps the reassignment in onCreate and logout as it is, so the only thing that changes is who owns the field. I still need to check any static access to it elsewhere in the file, because that would no longer compile.

In the level selection handler, the offline branch calls checkInternetConnectData(false) and hides the loader, but it leaves the level text that was just picked. The comment even says the text changes while no classrooms are requested. The user ends up looking at a level with a stale or empty classroom list underneath. Going back to the previous level would mean keeping track of it, so clearing is simpler: set etClassLevel to null, set currentClassLevelId to 0, and empty classroomStrList. That fits with the reset of currentsubjectId and currentClassroomId to "0" that already happens just above.

In both the classroom and subject success callbacks, hiding loaderVire and clearing FLAG_NOT_TOUCHABLE only happen inside the itemList != null branch. When the list comes back null, the spinner stays and touches stay blocked, so the screen is effectively frozen. I'll move those two steps ahead of the null check so they run on every success. The existing getActivity() != null && !isFinishing() guard stays where it is. Adding more null handling inside the branch is not needed, because the list work only matters when there is data. The failure callbacks probably already clear the loader, but I should confirm that.

For homeworkSingle, the else path loops over getMenuModelList() and, it seems, only ever sets the flag to true when it finds a matching menu. Without a reset, a true value from an earlier pass survives. Setting it to false before the loop makes the result depend only on the current menu list. I should check whether the other branch sets the flag explicitly too.

Tests should cover these cases. Selecting a level while offline leaves the level field empty, the id at 0 and the classroom list empty. A null classroom response and a null subject response both hide the loader and make the window touchable again. homeworkSingle comes out false when the menu list has no match, even if it was true before. Two fragment instances keep their own separate activity references.